In BlueToothLib, the method that builds the print output names its encoded-payload byte array `iame`, which tells a reader nothing about what it holds. Rename it to something descriptive so the header-plus-data assembly is easier to follow and maintain, with no change in behaviour.

The method converts `data` into bytes with `data.getBytes(charset)` and stores the result in a local called `iame`. It then allocates `outputData` sized `iame.length + len`, copies the first `len` header bytes from `buff`, and appends the encoded bytes after them. The comment above already says the header is 16 bytes, or 18 for CODE128, followed by the encoded data, but the name `iame` is unclear and does not match that description. Calling the array `encoded` makes the allocation and the two copy loops read as "header plus encoded payload."

This is a rename of a local variable, so nothing outside the method changes. The logic stays as it is, including the existing path where an `UnsupportedEncodingException` is printed and the array is left null, which would then fail at `.length`. I am not fixing that here. Since behaviour is unchanged, existing tests covering the output bytes for a normal charset should still pass. No new test is needed beyond confirming that it compiles and that the byte layout stays the same.